Building simple display strings means going through small helper wrappers around StringBuilder, such as UiHelpers.newBuilder and UiHelpers.appendAndBuild. This makes the layer list label and the exit-dialog message harder to read than a plain concatenation would be. The text users see should not change. The call sites should just read clearly.

In the whiteboard home activity, the layer row label builds its text with UiHelpers.newBuilder(displayName), appends " · 当前" when the layer is current, and then calls toString. The exit dialog message in editing mode uses UiHelpers.appendAndBuild with a fresh StringBuilder holding the opening text, then editingName, then the closing text. Both of these are ordinary string concatenations behind extra indirection. I'll replace them with plain `+` expressions that produce the same strings. That covers the current-layer suffix, the empty suffix otherwise, and a null editingName, which still prints as "null" in both forms. I'm not adding a new formatting helper, because Java's `+` already builds the same string.

Once these two call sites no longer use them, newBuilder and appendAndBuild have no purpose here. I'll delete them from UiHelpers, but I still need to search the project for any other callers first. The "more" activity has a similar StringConcat.concat call for the theme subtitle. I'll inline that too and drop its import. A test should check that the layer label and both exit messages read exactly as they did before.